The metric-category constant for Arcus config events is misspelled as ARCUS_COFNIG in the shared Constants object and everywhere it is used: the Arcus sync configuration callback and the config data publisher that schedules and cancels the periodic worker. The typo makes the code harder to search and read, and invites new call sites to copy the wrong spelling. Please correct the identifier's spelling across the codebase. The emitted category value must stay exactly "ArcusConfig" so that existing metrics and dashboards are not affected.

Today the Constants object defines ARCUS_COFNIG = "ArcusConfig" under the metric event categories, next to BOUND_SERVICE, ARCUS_WORKER and others. ArcusSyncConfigurationCallback imports it and passes it as the category to InstrumentUtil.addMetricEvent in onConfigurationModified, onConfigurationUnmodified, onFailure and onThrottle. ConfigDataPublisher uses it the same way in scheduleArcusPeriodicWorker and cancelArcusPeriodicWorker. The string value is already correct. Only the Kotlin identifier has its letters transposed.

The fix is a straight rename to ARCUS_CONFIG, keeping the value "ArcusConfig". I considered adding ARCUS_CONFIG while keeping ARCUS_COFNIG as a deprecated alias, in case code outside this module imports it. That keeps the typo around and leaves two names for one thing, though. These constants look like internal bookkeeping for the common lib, so a clean rename is better. Before removing the old name I still need to search the whole project, including tests and any dependent modules, for remaining references. Because it is a const val, any caller I miss shows up as a compile error, not a silent behavior change.

The code that needs to change is the declaration in Constants, the import and four call sites in ArcusSyncConfigurationCallback, and the import and two call sites in ConfigDataPublisher. Nothing else in these methods changes. The onFailure call still passes ResponseCode.INTERNAL_SERVER_ERROR's code and the stack trace, onThrottle still cancels the periodic worker, and onConfigurationModified still reschedules it with getArcusSyncInterval. The metric names such as ARCUS_CONFIG_SYNC_MODIFIED are spelled correctly already and stay as they are.

There is no runtime behavior to test beyond compilation, because the emitted category string is identical. If tests already assert on the category passed to InstrumentUtil.addMetricEvent, they should refer to the new constant or to the literal "ArcusConfig". A small assertion that ARCUS_CONFIG equals "ArcusConfig" would catch any accidental change to the value during the rename.